When I deploy an EJB jar with `-jarfilepackagenaming true` and `-overwrite false`, the package is created under the jar's file name. Bargain.jar, for example, becomes package Bargain. Deploying the same jar a second time is not refused, though. The "already exists" check looks for the package under the name from the descriptors, not the name the deploy actually uses, so it misses the earlier copy.

Without `-overwrite`, a repeat deploy should stop with "Package Bargain already exists". While in this code, the deployment-file XML parsing should also refuse documents that carry a DOCTYPE declaration.

Before installing anything, the deploy path calls `existing(rep, importer)` unless overwrite is set. That method walks the importer's `EjbBundleDescriptor`s and asks the repository for a package named `importer.getName(descriptor)`. When `jarfilepackagenaming` is on, the deploy names each package by its jar, and the `jarName(importer, ejbs)` helper in this class probably does that. The check and the deploy therefore disagree about the name. In the Bargain case the check looks up the descriptor's name, likely Deal, and never sees Bargain, so the second deploy proceeds instead of failing.

The cleanest fix is to make the check use exactly the naming the deploy uses. I am not duplicating the rule. I pass the flag into `existing` and pick `jarName(importer, ejbs)` or `importer.getName(ejbs)` per descriptor. The call site reads the flag with `on(options, "jarfilepackagenaming", false)`, so leaving the option out keeps today's behaviour. The application check and the war branch stay as they are. The option only concerns EJB package names, so only the package loop changes. I should confirm that `jarName` gives the same result for a descriptor inside an ear as the deploy path expects, because the loop also runs for applications.

Separately, the deployment-file parser gets the `disallow-doctype-decl` feature set on its factory before it builds the document. The rest of the parse and the failure path through `out.fail` stay as they are. An input with a DOCTYPE now lands in the existing catch.

A test should deploy Bargain.jar with jar-file naming and overwrite false. The first run should succeed and produce `Bargain/Cart`. Repeating the identical command should print "Package Bargain already exists".